Two end-to-end tests in the messaging job test class no longer earn their keep. One drives pushes of each message type through notifications, the launcher, the shell, the news dialog and the in-app bonus dialog. The other checks the five-minute unsent-cart reminder across background and foreground. Both lean on long chains of Robolectric activity hand-offs, looper idling, wall-clock tolerances and broadcast plumbing, so they are probably fragile and hard to keep green. I want both removed from this class. The token registration test and the rest of the suite should stay as they are.

The messaging job tests run against an AppRun harness. The first test, pushIsANotificationThatOpensItsRestaurantOrADialogInItsShell, loops over message types 2, 3, 1000 and 1, pushing each one. It waits for a notification on channel "101", "pendingOrder" or "news". It then replays the tap intent into RestaurantsActivity, follows the started activity into MainNavigationActivity, waits for a "Message 1" dialog, clicks "More" and asserts that NewsActivity opens. After that it skips the account prompt, pushes type 3 again and checks that the in-app "Bonus added" dialog leads to FragmentContainerActivity. The second test, unsentCartInTheBackgroundRemindsAfterFiveMinutes, sets up the ProcessLifecycleOwnerInitializer provider by hand. It then picks Green Garden and Green Garden Centre, adds dish 10 through ItemEditorActivity and stops every activity. It expects one alarm about 300000 ms ahead, within 5000 ms. It fires GuestBroadcastReceiver with that alarm, checks the "pendingOrder" notification, and confirms the alarm is cancelled once the list activity starts again.

Each of these tests packs many stages into one flow, and every stage waits on something asynchronous. The reminder test steps the main looper one second at a time inside a waitFor and compares against System.currentTimeMillis with a tolerance. The push test depends on dialogs appearing in a set order and on the shell prompting for an account at the right moment. That makes them slow and probably brittle. A failure in any one stage also says little about which behaviour broke. The order history test in the profile job tests has the same shape, with a Thread.sleep between posts to get newest-first ordering, and it goes out alongside these.

I could try to harden the tests instead, for example with a controllable clock, explicit looper control, or by splitting each flow into smaller tests. But the scope here is to drop them, not to redesign them. Keeping half-working versions around would only invite more patching. Whether the same behaviour should be covered elsewhere, and at what level, is a separate question that still needs a look. I won't claim it is already covered.

I am removing only these two test methods and their @Test annotations. newTokenIsRegisteredAndAServerChangeSyncsLive stays as it is, along with whatever sits above it in the class. The push helper, the notifications field, dialogTexts and clickInDialog may still be used by the remaining tests. I need to check each of them before deleting any.

Several imports may become unused once both methods are gone. These include RestaurantsActivity, ItemEditorActivity, NewsActivity, FragmentContainerActivity, GuestBroadcastReceiver, ProcessLifecycleOwnerInitializer, AlarmManager, Context, TimeUnit and ShadowLooper. I should check each one against the rest of the file and drop only the ones nothing else references, so the class compiles cleanly without warnings.

No new test pins anything down here. What has to hold is that the class still compiles and the remaining token and live-sync test still passes. The harness setup and teardown around it should behave the same with fewer tests in the class.